The secret codes tab scans every installed package's compiled manifest for secret-code intent filters, and two faults show up during that scan. First, the manifest parser opened for each package is never closed, so a scan over many apps keeps every manifest asset open. Second, a secret-code data element that has no host attribute throws, and the rest of that package is lost. Each parser should be released after its package, and a missing host should be skipped the same way an empty one already is.

Right now the per-package loop declares the XmlResourceParser inside the try block, right where assets.openXmlResourceParser(ANDROID_MANIFEST) opens it. Nothing ever closes it. The parser holds the manifest asset until it is closed, so with many packages these resources pile up for as long as the scan runs. The catch only logs and moves on to the next package. To close on every path I need the parser variable outside the try, starting as null, and a finally block that closes it when it is non-null. The null check matters because createPackageContext or the open call can throw before any parser exists. I could use try-with-resources instead. I keep the finally form because it leaves the current try/catch shape and the logging alone.

The second fault is in the host read. getAttributeValue returns null when an attribute is absent, and calling isEmpty on that throws. The catch then drops the rest of that package's manifest, so any later codes in it are lost. Checking for null before isEmpty makes a missing host behave like an empty one: it is skipped and the counter does not move. A test should pin down two cases. A manifest with an android_secret_code data element that has no host still lists the other codes from the same package. And a scan over several packages finishes and closes each parser, even for a package whose manifest fails to open or parse.